In settings, choosing a storage folder through the system folder picker should resolve the folder's path, keep access to it, save it and hand the path back to the settings screen. Folders on non-physical storage should show the "only physical storage supported" message. This lets users change storage folders from settings.

`DialogHelper` registers an `OpenDocumentTree` launcher and keeps a single pending callback. When a result arrives, it clears `pending` first and then invokes the callback with the uri, which may be null. `show` stores the callback and launches with null. The callback is typed with a bare `Function1`. That name probably does not resolve to Kotlin's `kotlin.jvm.functions.Function1` here, so the settings callback cannot be passed through cleanly. I qualify the name in all three places, the field, the local and the `show` parameter, rather than adding an import. A bare import could clash with another type of the same name in the package, which I still need to check.

Other code has to change too. Kind 9, the settings folder, moves from `ContinuationCallbackHeld` into `ContinuationCallback`. Its `onSuccess` is cast to Kotlin's `Function1`, and it uses `getPathFromTreeUri` and `saveTreeUri`. `PrefsComposable` then builds a `ContinuationCallback` for `dialogHelper.show`, and the doc comments on both classes get updated.

A test should pin down four cases. Cancelling, which gives a null uri, does nothing. A path that cannot be resolved shows the toast and saves nothing. A resolved path takes the persistable permission with flags 3, saves the tree uri and passes the path to `onSuccess`. `pending` is cleared before the callback runs, so a second `show` started from inside the callback is kept.